The bookstore UI test's setup boots the app by hand: it starts the server, logs in, asks MainActivity to open the bookstore and then waits for the next activity. Other tests probably repeat this same startup, so it is fragile. The setup should use the shared app-driving helper instead, so that tests start up the same way everywhere.

Right now setUp calls startServerAndLogIn, then MainActivity.startBookstore with the application context from ApplicationProvider, and then startNextActivity<MainActivity> to get the launched activity. After that it finds the single BookstoreFragment and waits until the pager has 4 pages. The test knows too much about how the app reaches the bookstore. A test helper in the project already handles this: AppDriver.startServer starts the server and AppDriver.launchToMain returns the MainActivity. I'll call those two in place of the hand-rolled steps. Then the ApplicationProvider and MainActivity imports go away, and an AppDriver import comes in.

I still need to check whether AppDriver.launchToMain logs in and lands on the bookstore tab the way startBookstore did. If it doesn't, the lookup of the BookstoreFragment with filterIsInstance().single() and the wait for 4 pages will fail. The rest of the test should keep working as it is. Whether the fragment shows up and the pages load is what proves the helper sets things up the same way.